The navigation drawer adapter records a holder's kind with bare integers (0, 1, 2) and checks those same numbers in onBindViewHolder. The view-type constants already exist, so the magic numbers duplicate them. If the constants' values ever change, holders would be tagged wrongly and rows would bind as the wrong kind without any error. Holder tagging and binding should be tied to the view-type definitions, and the drawer should behave exactly as it does today.

Today the ViewHolder constructor branches on ViewType against TYPE_ITEM, TYPE_HEADER and TYPE_FOOTER. Inside those branches it sets Holderid to the literals 1, 0 and 2. onBindViewHolder then compares Holderid to 1 for menu rows and to 0 for the header. This only works as long as those literals happen to match the constants' values, which I still need to confirm where the constants are declared. Nothing ties the two together. If someone renumbers the types, the item branch would stop binding text, icons and the selection highlight, and the header might bind fields that were never looked up.

The smallest fix is to assign the constant that the branch already tested, and to compare against the same constants when binding. I could drop Holderid and use holder.getItemViewType() instead. That touches more code, though, and Holderid may be read elsewhere, so I keep the field and just replace the literals. The footer case gets its constant too, even though binding never checks it. Behaviour should be unchanged if the constant values are 1, 0 and 2; if they differ, this actually fixes a latent bug. I'll check for any other literal comparisons on Holderid elsewhere in the project. A test should bind position 0 as the header and a later position as an item, then assert the item's title and icon come from mNavTitles[position - 1] and mIcons[position - 1]. It should also check that a holder created with TYPE_FOOTER reports that type in Holderid.